The cart icon on product rows opens a spec-choice dialog in three places: search results, the category product list, and the "recommended" products on the cart screen. Each one should let a logged-in user pick a spec, raise the quantity and add it to the cart. Nothing guards that today, so one of these entry points could break without anyone noticing. We want test coverage showing that each of the three adds the item and reports success, and that the cart then holds each item with the chosen quantity.

The search list tests already check that a search-result line becomes a cart line with the right proid, price, guigeid and quantity. They never open the spec dialog from the cart icon, though. The same dialog also opens from the product list and from the cart screen's product recycler, and none of those paths is tested. In the cart test the empty-cart case checks the empty views and only counts the six hot products, so even the not-logged-in refusal is untested.

The three entry points share one dialog, so I'll put the dialog steps in a single private helper. It takes the latest ShadowDialog, clicks the first item in rv_dialog_product_details, presses the plus once, presses add-to-cart, idles the looper and returns the toast. Repeating those steps three times would drift apart if view ids change. The test chooses a shop, logs in, searches "茶" and uses row 0. It then starts ProductListActivity with classif "1" and uses row 1, probably to avoid re-adding the same product as the search row, though I still need to check the stub data for that. Last it starts CartActivity and uses hot product 0. Each step should toast "加入购物车成功".

The final check restarts CartActivity and reads tv_item_cart_num on the first three rv_cart rows. I expect "2" for each, which proves the plus press registered and that the three adds made separate lines. In the cart test I'll add the logged-out case: pick a spec from a hot product's dialog, add it, and expect "该功能需登录使用哦！".